The main screen's first-run flow is named as though it were the app-review prompt, but it actually shows onboarding. It reads and writes the "completed" flag in the onboarding preferences, and its effect routes the user to a target screen. The real review prompt, which counts sessions in the review preferences, sits a few lines away under similar names. This makes the two flows easy to confuse and risky to edit. Onboarding should be named as onboarding throughout, with the real review logic keeping its names. Bare preference mode numbers should say what they mean. Nothing users see should change.

In MainScreen, the state named showReview is built from LinkActionFunction0 with selector 0. That selector returns mutableStateOf(!completed), where completed is read from "onboarding_prefs". The neighbouring reviewTarget holds a route string. Both are handed to ReviewPromptEffect, together with the navController. When showReview is true, the screen composes a dialog through O5.a_2.f. Its confirm callback is CallbackFunction0 with selector 0, and its dismiss callback is DownloadFunction0 with selector 0. Both write completed = true to the onboarding preferences and clear the flag. Dismiss also sets the target to Destination.Home.route first. The screen then returns early with its own restart entry. None of this touches reviews. Further down, the real review logic uses ReviewPrefs.shouldPrompt and the "review_prefs" session counter.

The cause is plain mislabelling. The words "review" and "prompt" are attached to the onboarding state, the target, the effect class and the callbacks. Anyone looking for the review prompt lands in the wrong block. Anyone changing onboarding may assume it shares gating with ReviewPrefs. The receiving classes make it worse with placeholder locals. DownloadFunction0 uses oldCallback, oldCallback_shadow1 and oldCallback_shadow2, and CallbackFunction0 uses user, secondary and secondarySecondary. None of these say what they hold.

I am going to do a pure rename. showReview becomes showOnboarding and reviewTarget becomes onboardingTarget. The remembered lambdas become onConfirmOnboarding and onDismissOnboarding. The effect class becomes OnboardingRouteEffect, so the import in this file changes along with the class declaration in its own file. The code suggests other options, such as folding onboarding into ReviewPrefs or reshaping the remember blocks, but I am rejecting them. Those would change behaviour and the composition structure, and the point here is to make the existing behaviour readable. The composer group keys (-1378849793, -1378843990 and the rest) and the order of the remember/d0 calls must stay exactly as they are. Local names carry no weight in the slot table, so renaming them cannot disturb remembered values. I am also updating the comments that mention "the review dialog" and "the prompt effect".

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That includes the "review_prefs" call in MainScreen and the "onboarding_prefs" calls in the three helper classes. The constant's value is 0, so the files opened are unchanged. The comment in LinkActionFunction0 that explained "Mode 0 is private" then becomes unnecessary. In the same spirit, the toast in CallbackFunction0 switches from 0 to Toast.LENGTH_SHORT, and the helpers' placeholder locals get descriptive names such as currentRoute, destination, promo, onDone, viewModel and favorites.

The edge to watch is over-renaming. ReviewPrefs, "review_prefs", "session_count", shouldPrompt and any review-flow listener genuinely concern reviews and must keep their names. The preference keys "onboarding_prefs" and "completed" must not change either. Altering them would make existing users see onboarding again. The early return with D5.b_2(changed, 2) stays as is. The effect's constructor parameters (navController, target, showing) keep their order, so only the class name changes at the call site. Any other references to ReviewPromptEffect elsewhere in the project still need a look.

Since behaviour is meant to stay identical, a test should pin down the onboarding contract. With "completed" absent, the dialog composes and the scaffold does not. Confirm writes completed = true and hides the dialog. Dismiss also leaves the target at the Home route, and OnboardingRouteEffect then navigates there. With "completed" already true, the main screen composes directly. The test should also check that the review session counter in "review_prefs" still increments only once per process, so the rename has not crossed into it.